In GpsThread, setNameAntenna and removeReceiverOption each call getListOfGpsCommands() twice: once for the null check and once to act. If the value changes between the two calls, the second call can return null and throw. Each method should act on the same object it checked.

Right now both methods check getListOfGpsCommands() for null and then call it again to invoke setExternalAntennaName or removeReceiverOption. That is a check-then-act on two separate reads. GpsThread is a Thread, so the backing field is probably touched from more than one thread. Another thread could clear or replace it between the check and the use, which would give a NullPointerException or send the call to a different command list than the one checked. Even with one thread, the getter runs twice for no reason. I will read the getter once into a local ListOfGpsCommands, test that local, and call the method on it.

I prefer this to synchronizing, because it changes no locking behaviour and follows a pattern that is easy to read. It does not make the commands list itself thread-safe; that still needs a look elsewhere. Behaviour stays the same when the list is null (nothing happens) and when it is non-null (one delegated call). A test should show that a getter returning non-null and then null does not throw, though that is hard to pin down with real threads.